The search screen's text watcher is cluttered with redundant casts. Every time it shows or hides the fast-scroll index bar or adds or removes the section-header decoration, it casts the binding's rvFastScroll field to IndexFastScrollRecyclerView, even though the binding already holds it as that type. The casts make a small, already fiddly listener harder to read. The aim is cleaner call sites with no change in behaviour.

In both branches of the watcher's callback, the code reads fragment.binding and throws an uninitialized-property exception if it is null. It then calls setIndexBarVisibility(true) or (false) on rvFastScroll. When fragment.decoration is non-null, the blank-text branch removes the decoration and adds it again, so a second blank box does not add the headers twice. The other branch only removes it. Each of those calls goes through an explicit (IndexFastScrollRecyclerView) cast. SearchAppsFragment builds SearchBinding with a view it has already typed as IndexFastScrollRecyclerView. That fragment is also being updated to read loutRoot and edtSearchApps without casts. So the binding's fields are evidently typed, probably declared that way in SearchBinding, and the casts here add nothing. I should confirm the field declaration before relying on it.

I am only dropping the casts. I am not reshaping the code by merging the two null checks on binding or hoisting the decoration handling. Those would be fair tidy-ups, but they would widen the change past what is needed to keep the call sites readable. They would also risk disturbing the remove-then-add order the comment depends on. Behaviour must stay identical: the same visibility flag in each branch, the same guard on a null decoration, and the same exceptions when binding is unset. A test should pin down that entering text hides the index bar and drops the headers. It should also check that clearing the box twice leaves exactly one header decoration with the bar visible. Compilation itself will confirm the field types.